The events feature no longer builds: its main screen file calls helpers and view-model methods by names, argument orders and shapes that no longer match their current declarations. The list card, the detail overlay, the hero slide pager, the RSVP option labels and the "happening now" chip all depend on it. The screen should compile again and behave as before: tapping a card opens the detail, closing dismisses it, RSVP options show their tinted icon and label, and the live-event chip reads "HAPPENING NOW", with the end date appended when it is known, on a single line.

Right now the events screen calls several things whose declarations have moved on. The list card's `clickable` Surface calls `EventCardContent(coverUrl, dto)`, but the card body is now the `ColumnScope.EventCard(event, cover)` extension, and it is private. `EventDetail` passes its arguments to `EventDetailScreenContent` starting with `onClose`. `EventsHero` passes a single slide, `list[page]`, to `SlidePageContent`. `EventsScreen` calls `viewModel.select` and `viewModel.closeDetail`. `HappeningNowChip` delegates to a `HappeningNowBanner`, and `RsvpOption` uses `SelectableLabelContent` as if it were a composable function. That last one is a class holding `selected`, a colour scheme, an icon and a label, and it has its own composable member.

I plan to make each call site match the declaration as it stands rather than rename the declarations back. For the card body, I'll make the `ColumnScope.EventCard` extension internal and call it as `EventCard(dto, coverUrl)` inside the Surface's column scope. That also means fixing its internals, which now pass `startsAt.orEmpty()` and `isPast` to `DateChip`. For the detail, I'll pass `dto, origin, rsvpError, onRsvp, onOpenPlanning, onClose`, which is probably the declared order. I still need to check it against the declaration, because the two lambda slots are easy to swap silently. `SlidePageContent` gets the page index and the list. The view-model calls become `open` and `close`.

For `SelectableLabelContent`, I'll construct the class and invoke it with `SelectableLabelContent(selected, colors, icon, label)()`. That relies on its composable member being an invoke operator, which I need to confirm. In the same step I'll give its fields real types, `ColorScheme` and `ImageVector`. The tint becomes `onPrimary` when selected and `onSurfaceVariant` otherwise, and the label uses `labelMedium` with `FontWeight.Medium`. The icon and label use the same tint expression, so they switch together.

The banner helper isn't worth reviving, so I'll write the chip text inline. When `until` is null it shows bare "HAPPENING NOW". Otherwise it shows "HAPPENING NOW  ·  UNTIL $until" in bold `labelSmall` in `onPrimary`. I'll set `maxLines = 1`, `softWrap = false` and `TextOverflow.Ellipsis`, because the chip sits in a row beside the date chip and must not wrap. That needs the `TextOverflow` import. The card now calls `HappeningNowChip(event.endsAt.orEmpty())`. An empty or unparseable value probably hits the existing fallback that yields null, which gives the bare label. I need to check that the parse really throws and is caught there, and doesn't end up formatting a default date.

The planning overlay is a real loss in this step. `EventPlanningScreen` doesn't resolve yet, so I'll hold its import and the call under `//held:` comments and keep the surrounding `planningEventId` check. The side effect is clear: while that is held, `openPlanning` sets state that nothing renders, so the planning button does nothing visible. That needs restoring as soon as the planning screen resolves. I also want to check that the detail's other callers, the weekly-outlook viewer and the view model, expose the members these calls now expect.

Tests should cover these points:
- The chip text in both cases, with and without `until`, and that it stays on one line.
- A tap on an event card calls `open` with that event.
- `close` clears the detail.
- An RSVP option's icon and label both take `onPrimary` when selected and `onSurfaceVariant` when not.
- The card shows the date chip inside the cover when a cover URL exists and beside the text otherwise.
- A slide pager with more than one item still shows its indicator dots.